The social sign-up screen observes a sign-up state member on SignUpViewModel that no longer matches the view model, which now exposes its auth result as userAuthData. The fragment should observe that field again so sign-up results keep reaching the UI.

Right now SignUpSocialFragment reads signUpState from SignUpViewModel and observes it with the view lifecycle owner, forwarding updates through a ViewStateDispatcher wrapped in a ForwardingAdapter. The view model's published field is now userAuthData, so the old reference is stale. The reset password screen has the same kind of drift: it moves to mappedLiveData, validateEmail and sourceLiveData. The simplest fix is to point the observer at userAuthData and leave the rest alone. Observing with getViewLifecycleOwner still stops updates when the view is destroyed, and the dispatcher and adapter codes stay as they are.

I'm assuming userAuthData emits the same values the dispatcher expects. That probably holds, but I still need to check it against the view model. A test should confirm that a value posted to userAuthData reaches the fragment's state handler while the view is alive, and that nothing is delivered after the view is destroyed.